Foods added for a diet-plan day do not reliably end up in the plan. When the food detail screen is opened for a plan day, the food should be saved as a plan entry for that date with the chosen meal. The diet food screen also misbehaves after an add: when another measure is picked, its measure dropdown should still list every measure the food offers, but it may come back with fewer. A custom food added for a plan day from the counter screen should likewise be stored in that day's plan. Users depend on plan days holding what they add.

The detail flows share a pattern. Each screen is opened with intent extras describing where the food is going. For the plan case those are a `selected_day`, a `diet_type` such as "lunch_diet", a `selected_date`, and on the fat-secret detail screen also a `tag` like "2026-12-14$Lunch". When add_food is pressed, the screen should write a `DietAndExercisePlan` row through `dietPlanAndExerciseDao`. The plan write happens on an io thread, which is why the existing tests poll the main looper until rows appear. What I still need to check is how each activity decides where to save. My suspicion is that `NewFatSecretDetailActivity` reads the tag or the day and takes the diary path, or drops the meal, when plan extras are present, so nothing lands in the plan table with the right date and diet type.

The measure problem on `FoodDetailForDietActivity` looks different. The spinner starts out listing the food's measures from the `HintsNew` passed in. Picking a measure probably triggers a fresh nutrient lookup, and the result replaces the spinner adapter. If that rebuild happens after an add, the adapter may be built from the saved state or from the single chosen measure instead of the full measure list, so the dropdown shrinks. The fix belongs where the adapter is rebuilt: it should always draw on the hint's complete measure list and only move the selection. It should not be patched over by restoring the list in the add handler, because any later detail response would shrink it again.

For the detail screen I would rather route plan-day adds through the same plan insert the other plan tests already exercise than add a separate branch. The row needs the selected date, the diet type from the extra, and the fat-secret food with its name. The existing test in this file already expects "Apple Juice" and an input unit of "2" for the lunch_diet case, so the new path should produce the same shape of row. The counter screen's custom-food case is a sibling. It should store the custom food under the selected day with `dinner_diet`, with calories scaled by servings (150 × 2 = 300).

Edge cases. The detail screen loads its serving asynchronously, so the test has to wait until `getSelectedServing()` is non-null before typing a quantity. Otherwise the add fires with no serving. That accessor and `getQuantityEditText()` probably need to be exposed if they are not already. The tag carries both a date and a meal, and it must not override `selected_date` or `diet_type` in a way that writes the wrong day. On the diet screen, selecting position 2 (Gram) goes through the listener directly, so the handler must tolerate a null view.

Tests should pin down three things. First, a single plan row exists for "2026-12-14" with "lunch_diet" and food name "Apple Juice" after an add from the fat-secret detail screen opened with plan extras. Second, on the diet screen the measure count before an add is more than one, and after an add and a pick of another measure the adapter is replaced yet still has the same count. I wait for the adapter reference to change so I know the detail response actually arrived before comparing counts. Third, the counter-screen test checks the Monday dinner_diet row, the custom food name and the 300 calories.

Test-side plumbing is small. I need `assertTrue` imported and a namespace constant for the measure URIs, so the `HintsNew` JSON for Serving, Cup and Gram stays readable.